The seek screen's tests check only that a fling starts the right activity. They do not cover how the SlipButton switch looks, and they do not cover whether the weld-current screen reached by a left fling still works. Two regressions could pass unnoticed: the switch drawing its knob at the wrong end for its state, or the connection being lost on the way back. The tests should confirm that the switch draws its state correctly before and after a tap. They should also confirm that, after flinging back, sending from the current screen still succeeds with "sent ok".

Right now the left-fling test in SeekActivityTest stops at two checks. The next started intent names TestActivity, and the seek screen is finishing. Nothing starts that intent, so a broken hand-off of the connection would slip through. For the switch, the tests only cover behaviour, not what is drawn. If SlipButton draws the knob on the wrong side, or pairs the wrong background with its state, every test still passes.

For drawing I want to use Robolectric's native graphics mode. With @GraphicsMode(NATIVE), a view drawn onto a Canvas produces real pixels. The shared Host helper is gaining a draw(View) that renders a view into an ARGB_8888 bitmap, and StartApp's screenshots use it too. I can avoid hard-coded colours by decoding the drawables with BitmapFactory and comparing against them. The knob is slipeblock, the off background is boff and the on background is bon. Reading pixel (0, 0) from each gives a reference colour. I can then sample the rendered slipBtn2 near its left edge, at (5, 20), and near its right edge, at (75, 20). In the starting state the knob sits left and the off background shows on the right. After tap(vrd), the on background shows on the left and the knob sits at the right. Sampling the corner of each drawable assumes that pixel is opaque and typical of the image. That probably holds, but I should look at the assets.

For the fling, I build TestActivity from the started intent and call setup. Then I idle, click menu_send, idle again, and assert that Host.shows reports "sent ok". The test's name should now say that it is about keeping the same connection.